The Account test classes each repeat the same low-level code: they cast a view to EditText to fill in a field, read text back the same way, and wait on ShadowToast's latest text with a hand-written lambda. The Cart tests already have short helpers for these steps, but only inside their own base class. The same helpers should be usable across suites, so these tests read as user steps and stay consistent with each other.

At the moment AccountOtpTest enters the mobile number with ((EditText) login.findViewById(R.id.edtMobileNumber)).setText(mobile). It waits for messages such as "OTP sent to your mobile number." and "Invalid OTP." by passing await a lambda that compares the string to ShadowToast.getTextOfLatestToast(). The forgot-password, login and registration tests repeat the same patterns. CartTestBase already has type, text, awaitToast and tap, but they are declared only in CartTestBase. The cleanest fix is to move those helpers up into the shared AppTestBase, which both CartTestBase and, probably, AccountTestBase extend. That avoids a second copy in AccountTestBase, which would drift from the first.

In this file the change is small. Calls become type(login, R.id.edtMobileNumber, mobile) and awaitToast(...), and the EditText import goes away. ShadowToast may still be needed elsewhere in the file, so I'll keep its import unless nothing uses it. The behaviour has to stay the same: type still only calls setText, and awaitToast still polls for an exact string match on the latest toast. In the other suites, the old inline clicks should stay as direct performClick calls. tap adds a one-second idle before the click and a looper idle after it, so swapping it in would change timing. After the move, CartTestBase needs its own now-unused imports cleaned up. The existing tests are the check here: they should pass unchanged, and the OTP test should still pin the "2" IsFrom extra, the Resend countdown and the invalid-OTP toast.